The "subscribe to all" switch on the broadcast reminder screen becomes usable again while its bulk update is still in flight. It stays tappable when there are no reminders at all. It should only be usable once the update has finished, whether it succeeded or failed, and only when the list actually has reminders to toggle.

Right now the switch handler near the bottom of the activity sends the bulk update and then sets `switchButton.isEnabled = true` straight away. That happens before any answer comes back. I think the switch is disabled earlier in that handler to block double taps, so re-enabling it in the same place undoes that guard. I can't just drop that line, though. The view model's `updateAllLiveNotice` call has no `onErrors` override, so a failed update posts nothing to `errorMessage`. Without the line, the switch would stay locked forever after an error. An empty `reminderList` response also leaves the switch as it was.

My plan is to re-enable the switch in the observers that mark the end of a request. The subscribe-result observer and the `errorMessage` observer each set `isEnabled` to `adapter.getCount() > 0`, and an empty list disables it outright. On the view model side I'll add `onErrors` to the bulk update so it posts `msg` to `errorMessage` and still calls super. One catch is that `errorMessage` is probably shared with the list load. A failed list load after earlier data will therefore re-enable the switch from whatever the adapter still holds, which is the behaviour I want. Tests should check that the switch stays disabled while a request is pending. They should also check that it comes back after success or failure only when the adapter has items, and that an empty list disables it.